When I long-press a one-to-one conversation, its menu offers only the notifications switch. Chats also get their settings entry. There is no way to start a call to that person from this menu, so I have to open the conversation and find calls some other way. The dialog menu for a user should also offer an audio call and a video call whenever calls are enabled for the app. Each of these should appear only if that kind of call is allowed. Choosing one should start the call right away.

Today `showDialogMenu` in `DefaultProviderUI` builds a short list. First comes the mute or unmute entry, then "chat settings" when `PeerUtils.isChat(d.id)`. The click handler dispatches purely by position: `which == 1` opens chat settings, and anything else toggles notifications through `DialogNotificationsChangeCmd`. That positional dispatch only works because the list is at most two entries long. If I append call entries for users, a user's list has no settings entry, so index 1 would become the audio call. The old check would then wrongly open chat settings for it.

So I gate the call entries on the feature config from `AppContainer`. I take it only when `callsEnabled` is set and the peer is a user, then check `audioCallsEnabled` and `videoCallsEnabled` separately. In the click handler I compare the chosen item's text against the audio and video labels before the index check. That keeps the existing chat path (index 1 is settings) and the notifications fallback untouched. Rebuilding everything around an action list would be cleaner, but it is more churn than this menu needs. The call itself goes through `getCallsBridge().startCall` with the "im_header" source and the video flag, matching the header controller's new call click. It needs an Activity, so I convert with `ContextUtils.toActivity`. A non-activity context would fail there, and that is probably worth a look.

A test should pin several things. A user dialog with calls enabled lists both call entries. Disabling audio or video hides just that entry. A chat never shows call entries and still opens settings at position 1. Tapping video starts a video call rather than toggling mute.